TipsHelper reaches the tips exposure DAO through a getter-style call on the cache database, getTipsExposureDao(). The database class is changing so that the DAO is exposed as a Kotlin property, and the old call form no longer fits. This file should keep compiling and behave exactly as before: the same reads, updates and inserts of tip exposure records.

Four places in TipsHelper obtain the DAO from TmpCacheDatabase.getDatabase(...) and call getTipsExposureDao(). One is the blocking getAll read that collects local tip types, wrapped in runBlocking on Dispatchers.IO. One is the blocking getById read that feeds isOptionChosen and isWithinExposureWindow. The other two are GlobalScope.launch blocks on IO that load a record by id and then write to it. The database is probably being reworked so that it exposes tipsExposureDao as an abstract property rather than a function, so these call sites need the property form. If it were an abstract property in Kotlin, Java callers would see a generated getter, but Kotlin callers such as this file would not find getTipsExposureDao() anymore.

I'll only switch each access to database.tipsExposureDao and leave everything else alone: the dispatchers, runBlocking, GlobalScope, and the null handling around getById. I won't add a wrapper function to keep the old name, because that would just hide the property behind a second accessor. Other Kotlin callers of the old method in the project still need a look, and Java callers should keep working through the generated getter. No new behaviour comes with this, so no new test is needed. What matters is that the project builds, and that any existing tests on exposure windows and dismissal recording still pass against the same DAO methods.